The recipe designer's v1.1 features never appear on the screen or respond to the user. The recipe type list, the custom type editors and the Create editor exist but cannot be reached. The per-mode status line is also missing. The designer needs to draw these layers above the existing UI, and clicks, releases, key presses, typed characters and scrolling meant for them must reach them before older handlers act on the input. Until then, the v1.1 recipe types cannot be authored from the designer at all.

At the moment, `render` finishes with `Test23Patch.drawUndoRedo`, `Test36Patch.draw` and `Test38Patch.render`, and nothing draws after them. Each input method uses a chain of handlers where the first to return true wins. In `mouseClicked`, `mouseReleased`, `keyPressed` and `charTyped` that chain starts with `Test38Patch`. `mouseScrolled` goes straight to the items-grid paging check. None of these paths ever reaches the v1.1 type list and editors (`V11Test9Patch`), the Create editor (`V11Test1Patch`) or the status line in `Test28Patch.afterRender`. So they stay invisible and inert, and any click or keystroke aimed at them falls through to older handlers.

The fix is to connect them at both ends. For drawing, they go at the very end of `render`, so they sit above every earlier overlay, `Test38Patch`'s included. If they were placed earlier, later layers would paint over them. Within the group, the type list draws first and the Create editor over it. The status line comes last, so it stays readable in every mode. I'll note this order in a comment at the call site.

For input, the v1.1 handlers sit at the head of each chain. The order between them matters. The Create button lies inside the type list's area, so if the type list saw the click first it would probably take it as a row selection. The Create editor therefore gets clicks, releases, keys and characters before the type list does. Scrolling goes only to the type list, because the Create editor has no scroll handler to call. It runs before the items-grid check, which would otherwise page the grid when the wheel is over the list. I could have folded the new layers into `Test38Patch` instead, but that would tie unrelated features together. Calling them directly from the screen keeps the order explicit in one place.

One edge case concerns the undo bookkeeping. Clicks the v1.1 layer consumes return before `Test23Patch.beforeMouseClicked`, just like the first existing handlers, so the before and after calls are skipped for them. The comment in `mouseClicked` needs extending to say the v1.1 layer sees every click first. The same holds for releases that return before `Test23Patch.beforeMouseReleased`. Whether `mouseDragged` also needs routing for the new editors still needs a look.

A test should cover the following. Clicking the Create button opens the Create editor rather than selecting a type row. Keys and characters typed into a v1.1 field never reach `Test38Patch`. Scrolling over the type list leaves the item page unchanged. The status line is drawn after both editors. When no v1.1 element is under the cursor or focused, input should behave exactly as it does now.